On the BSD settings screen, if querying the current settings or saving a setting throws an exception, the loading dialog stays on screen until the user backs out. A failed save also gives no feedback. The dialog should close on failure, and a failed save should tell the user it did not work.

In onCreate, the runOnUiThread block calls showLoading and then BusinessRequestHelper.querySettingParam for parameter 61699. Its catch only calls printStackTrace, and the comment above it says so: the loading dialog stays up until the user backs out. The save path around setSettingParam(param, reqMessage, serialNo) has the same catch, so a thrown save leaves the spinner up and says nothing. The fix belongs in those two catch blocks, not in the normal response handling, because the exception means no response callback will probably come to close the dialog. I will call loadingDialog?.dismiss() in both. The safe call covers the case where the dialog was never built. I will also update the comment to match.

For the save failure, I will also toast str_save_failure so the user knows the change did not apply. I need to check that this string exists. For the initial query, I will only dismiss, because that is all the task asks for there. A test should make each request throw and check that the dialog is dismissed, and that the save failure shows the toast.